The driving-summary loader in the home notification dialog uses misleading local names. The value it receives, passes on and compares is the user's server id, yet it is called `cycleId`. A variable that holds the account's user server id is called `driverCycleId`, the active vehicle id is `devicePrefsId`, the driving duration is `ms`, and similar one- and three-letter names appear elsewhere. A reader could easily believe a cycle id is involved, or mix up which id is which. Rename these to say what they hold, with no change at all in behaviour, so the code reads correctly and is safe to edit later.

Today `loadDriveSummary` starts a `LoadDriveSummaryTask` with three varargs: the UI handler, the application component, and `userPreferences.userServerId`. In `doInBackground` the third one is cast to `Long?` and stored as `cycleId`. The comment next to the call spells out the order, "handler, component, cycleId", so the comment and the value it describes do not agree. That value goes into `computeDrivingDuration`, which has a parameter of the same misleading name. Nothing in the code makes it a cycle id. It is the server id of the logged-in user.

Inside `computeDrivingDuration` there are more names of the same kind. `driverCycleId` takes its value from `accountSession?.preferences?.userServerId`, so it is the account's user server id. `devicePrefsId` is really `devicePrefs.activeVehicleId`, and it is passed to `setActiveVehicle` and `findDrivingEvents`. In the pairing loop `dhr` is the Driving event taken from index `i + 1`. In `newInstance` the created dialog is `f`. The returned duration is `ms` in `doInBackground`. It feeds `DeviceUtils.formatDuration` and the close check `ms < 1 && uncertifiedCount < 1`.

I only rename, and I keep the work strictly mechanical: `cycleId` → `userServerId` in both places, `driverCycleId` → `accountUserServerId`, `devicePrefsId` → `activeVehicleId`, `ms` → `drivingMillis`, `dhr` → `drivingEvent`, `f` → `dialog`. I also update the order comment to say "userServerId" so it matches the casts again. I considered taking more on. The `filterHistory` call reads `foregroundSession.preferences.userServerId` directly rather than using the passed-in id or the account one, and whether those three should be unified is a real question. Changing which id is read would change behaviour, though, and the task is to make the names honest, not to decide that. The names now make that difference easier to see for whoever looks at it next. I also leave the executor and the vararg `Any?` interface alone. Typing them would be a bigger change than this task calls for.

The risk with edge cases is shadowing or missing a use. `userServerId` as a local in `doInBackground` might seem to clash with `userPreferences.userServerId`. That one is reached through a qualifier, so it is not an issue. I must rename every use of `devicePrefsId`: the null check before `setActiveVehicle` and the one before `findDrivingEvents`, plus both call arguments. If I missed one, the compiler would catch it, and it would not silently change behaviour. `accountUserServerId` may be used further down the method, so every reference there needs the same rename. The `drivingMillis < 1` check keeps the exact comparison. Kotlin named arguments could be a concern if any caller used `cycleId =` with `computeDrivingDuration`. It is private and called once with positional arguments, so that is fine.

No other file needs to change. Everything I touch is a local, a private method parameter, or a local in the companion factory, and the argument keys `ARGS_UNIDENTIFIED_DRIVINGS` and `ARGS_UNCERTIFIED_LOGS` stay as they are.

Tests should show that nothing changed. With no unidentified driving and no uncertified days, the task should still send `CLOSE_DIALOG`. With some driving time, it should post `DRIVING_TIME_PROGRESS` with the formatted duration, colons replaced by spaces. The Driving-then-OffDuty order in `result` should hold, so even indices are still Driving entries. `newInstance` should still put both counts into the arguments.